The measures repository does not compile against the reorganised progress data layer. It still imports BiometricDescriptor from the old database entity package and mapIf from the old SDK utils package, and it reads favorites as a property. The storage now returns favorites as a PreferenceValue. The repository has to build again against the current packages, with no change in behaviour.

Right now MeasuresRepository imports BiometricDescriptor from myprogress.data.local.db.entity and mapIf from sdk.android.utils.common. It builds its cached favorites by reading storage.favorites. MeasuresStorage now imports PreferenceValue and its helpers from contextutil. Its getFavorites() returns a PreferenceValue<Set<String>> built with preferences.stringSetLiveData, so the repository's declared type already fits that call. BiometricDescriptor now sits in myprogress.data.local.mapping, which is where the storage and the MeasurementRepository client import it from, and the package the new BiometricRulesTest itself lives in. So I point the repository's imports at mapping.BiometricDescriptor and contextutil.mapIf. I also call storage.getFavorites() directly instead of using property syntax. That is needed because Kotlin synthesizes property syntax only for Java getters, not for a function declared in a Kotlin class like the storage, and it says openly that this is a function returning a fresh wrapper.

The KDoc says favorites is read once at construction and that getFavorites2 hands out the same instance, so I keep the value in a single val and do not call getFavorites() on every access. That way observers keep sharing one object. When nothing is stored, the storage yields an empty set, and nothing in the repository changes that. Other callers of the old entity BiometricDescriptor and the old mapIf probably need the same import fix, so I should search for them. BiometricRulesTest already covers the descriptor rules. A small test could check that getFavorites2 returns the same instance every time.